The mock store currently stores card positions, card centers and the shared scroll offset as `SkeletonDrawer` objects. The name suggests a skeleton renderer, not a 2D point, so the code reads as if those fields draw something. Positions and offsets should use an ordinary 2D vector type instead. The store layout, card spacing and scrolling must behave exactly as before.

Right now `GameCard` keeps `position` and `center` as `SkeletonDrawer` instances, and its constructor takes a `SkeletonDrawer origin`. It reads only `origin.x` and `origin.y`, then builds both fields at the origin offset by half the image's scaled size (times 0.36). `CategorySection` passes `new SkeletonDrawer(x, y)` for each card. `MockStore.scrollPosition` is created with the no-argument constructor. Everything the store needs from these objects is a pair of x/y floats with two-float and empty constructors. I'll switch to libGDX's `Vector2`, which the project already pulls in through `JsonValue`. I prefer it to `engine.Vec2`, which `GameCard` also imports. `Vector2` has public `x`/`y` fields and matching constructors, and it carries no rendering meaning. It also likely exposes `x`/`y` under the same names, so existing field reads should compile without edits.

Every file that imports `SkeletonDrawer` for this purpose has to switch: `GameCard`, `CategorySection` and `MockStore`. I still need to check any other code that reads `card.position`, `card.center` or `MockStore.scrollPosition` and calls methods specific to `SkeletonDrawer`. Those calls would need `Vector2` equivalents. I'm also unsure `new Vector2()` starts at the same values as `new SkeletonDrawer()`, so I'll confirm that its zero starting point matches. A test should check that a card built at an origin gets its position and center at the same half-scaled-image offset as before. It should also check that cards in a section are spaced by the first card's scaled width plus 25, and that the scroll position starts at zero.